The static call counter on interfaceHelper is named `csount`. The name is unclear and reads like a typo, so anyone touching the store-platform logic or its tests has to work out what it counts. It should get a name that says it counts GetStorePlatform calls. Behaviour stays the same.

The public static int `csount` on interfaceHelper is incremented on every GetStorePlatform call; the third call sends 88, the fourth sends nothing, and every call from the fifth on sends 66. XSDK resets it to 0 in three places: on login error, on logout success, and in its own logout path. The test class also resets it in setup and asserts on it after logout and with a null ANDROID_ID. Renaming it to `storePlatformCalls` makes each reset and assertion self-explanatory. I could instead wrap it in an accessor and a reset method, but that would change the public surface the tests use, and this is only a naming fix.

Because the field is public static, every reference has to change together: the increment and logging in GetStorePlatform, the three resets in XSDK, and the setup reset and two assertEquals in the test. Anything else that reads the field still needs a check. The existing tests should keep passing unchanged apart from the name, which confirms the counting and reset behaviour is untouched. I will also tidy a few nearby unclear local names while I'm in there.